The logout confirmation dialog that opens from the profile tab shows no words on its title, message or buttons, so the user cannot tell what it asks. It should read "Logout confirmation", "Are you sure you want to log out?", "Logout" and "Cancel", like the other screens' wording.

In DialogHelper's section 0 branch, the default for sections outside 1 to 4, the code only restyles tvLogout and tvCancel and wires their click handlers. It never sets any text. Other sections probably fill in their own wording, so when the profile tab opens this dialog with section 0, the title, message and buttons keep whatever the layout gives them, and that is evidently nothing readable. I set the four texts in that same branch from the existing string resources: logoutConfirmation, logoutMessage, logout and cancel. Doing it there keeps the other sections untouched. I could put the words in the layout instead, but that would change what every section starts from, and those sections may rely on overriding them.

The title is reached through dialog.findViewById(R.id.tvLogoutTitle), because no local variable for it exists. The test should open the dialog from the profile's logout row and check all four strings. Then it should tap Logout and check that the user is signed out.